The shared text, URL and file-entry helpers have been consolidated under new, more consistent names: one charset-conversion routine, one blank check, one track-count formatter, and clearer accessors on file and account entries. The media browser service that feeds Android Auto still calls the old helper names, so it no longer builds against the updated utilities. Update the service to use the consolidated helpers so it compiles again. Browsing local songs, playlists, folders and network locations from the car should look and behave exactly as before.

The service builds browse trees in several places: the cursor loop that turns MediaStore rows into playable items, the now-playing queue entries, the playlist and folder listings, and the network browser that lists remote directories and configured accounts. Each of these leans on helper calls. Titles and subtitles go through LatencyKeyUtil.decodeText and isEmptyText, counts through formatSongCount, display names through UrlUtils.cleanDisplayName and getFileName, and remote checks through isNetworkUrl. File entries are read with getName and getUrl, and accounts with getLabel.

Those helpers have been renamed elsewhere as part of consolidating duplicated utilities. Other callers already use convertCharset in place of both decodeText and normalizeText, and isBlank in place of isEmptyText. They also use formatTrackCount, isKnownUrl, and getBaseName in place of both getFileName and getDisplayName. The old symbols are gone, so this file is now a build break, not a behaviour bug. The fix is to move every call site here onto the new names. I considered keeping deprecated forwarding methods under the old names, but the other callers have already moved, and a second set of aliases would bring back the duplication this work removes.

The mapping is one-to-one. decodeText becomes convertCharset for titles, artists and albums, still taking strCharacterSet read from the "CharacterSet_Flag" preference. isEmptyText becomes isBlank for the album check that decides whether " / album" is appended. formatSongCount becomes formatTrackCount in both folder subtitle paths, and both keep their try/catch, though only the first resets the subtitle to empty in its catch. cleanDisplayName becomes stripExtension, and getFileName becomes getBaseName for the fallback title when the display name is empty. isNetworkUrl becomes isKnownUrl in the directory listing and the account loop. On FileEntry, getName becomes getFileName and getUrl becomes getPath. On RemoteAccount, getLabel becomes getDisplayName. decodeTextOrDefault and isCloudUrl keep their current names.

One mapping needs care: getDisplayPath on FileEntry becomes getExtension, and that value is the subtitle shown for non-cloud accounts. The name is unclear for a displayed location, so I need to check what getExtension actually returns for an account-backed entry. If it returns a file extension and not the display path, the subtitle under network accounts changes visibly, and I should raise that rather than accept it.

Edge cases worth keeping in mind: the dot-prefixed folder skip now depends on getFileName returning the bare name, not a full path. The media IDs and the "file_path/" artwork URIs are built from getPath. Those IDs must stay byte-identical to what getUrl produced, or existing Auto sessions and the content provider's path lookup will stop resolving. The same goes for isKnownUrl: if it accepts more or fewer schemes than isNetworkUrl did, local paths may be sent to JDavUtils.listFiles, or remote ones skipped. I'll confirm its scheme set. I'll also check that isBlank treats whitespace the same way the old check did, because that decides whether albums show.

For tests, I want the browse results pinned so they match before and after. That covers a track with and without an album, producing "Artist / Album" or just the artist. It covers a plain file with an empty display name falling back to the base name, and a folder with a track count giving a formatted subtitle. On the network side it covers a remote folder whose media ID and title come from getPath and getFileName, and an account list where local paths are skipped and the subtitle is checked for both cloud and non-cloud entries.